The accessory list in AccessoryFragment, and several other screens, refer to view ids through `R.id_2`, an unclear name the project probably doesn't generate. This likely breaks the build or the view lookups. Every lookup should resolve against the standard generated ids so these screens compile and find their views.

When a row is tapped, the click handler in AccessoryFragment loops over `lvFuliao` and takes each child view by index. It looks up `tv_mianliao_item` and `view_mianliao_line` through `R.id_2`. For the tapped position it sets the line background to `colorPrimaryDark` and the text background to white. The likely cause of the failure is that `R.id_2` is not a generated resource class, so those references can't resolve. The fix is to point both lookups at `R.id` and leave the highlight logic as it is. I don't want to add an alias class, because that would keep a second naming path alive.

The same qualifier appears in LiningFragment, SearchCloth, the AccessoryFragment view binder, BroseHistoryAdapter, Activity_User_Feedback and SellStoreActivity. They all need the same change, or the build still fails, and the rest of the project needs a search for any remaining uses. Separately, `getChildAt(i)` for i up to `getCount()` may return null for rows that are off screen. That needs its own look. A test should confirm that the project builds and that tapping a row highlights only that row's line and text.